The balloon code gets a world's living entities in a roundabout way. It takes a World it already has, reads its name, and looks that world up again on the server by name. It also builds the permission string with extra concatenation. Both should be simplified so the code is easier to read and cannot fail on the name lookup, with no change in behaviour.

In spawnBalloon I already hold the World from the player's location. Even so, I store its name in wname and call plugin.getServer().getWorld(wname).getLivingEntities(). A handler further down does the same with world.getName(). The name lookup is redundant, and if it ever returned null it would throw where the direct reference cannot. I'll call world.getLivingEntities() directly in both places and drop the now-unused wname. The permission check concatenates an empty string inside extra parentheses. "sb.balloon." + color gives the same string, because color is still turned into text by the concatenation, so the permission name is unchanged.

The loops still iterate as Object and cast to Sheep. I'll leave them as they are here, though the mclass loaders get typed loops in the same pass. No behaviour should change. A test would confirm that the same sheep are found for a player's world and that the LIGHT_BLUE permission still reads "sb.balloon.LIGHT_BLUE".